Several WeChat call sites use bare integer literals. The QR code screen and the web view pass 0 or 1 as the share scene, and the WeChat response handler checks response types (1, 2, 5) and pay error codes (-1, -2, 0) by raw number. Readers have to guess what each number means, and a wrong value would slip by unnoticed. These values should read as the WeChat SDK's own named values, with behaviour unchanged.

In QrcodeFragment the share button calls StartUpApp.shareWebpage with a final argument of 0 on all three paths: when the logo bitmap fails to load, when it loads, and when there is no logo. That 0 means "send to a chat", but nothing in the code says so. I'll pass SendMessageToWX.Req.WXSceneSession there instead, which needs the SendMessageToWX import. WebFragment has the same problem in its ternary: it picks 1 for timeline and 0 for session depending on whether the URL contains "share.weixin.pyq". There I'll use WXSceneTimeline and WXSceneSession. In WXEntryActivity.onResp, the bare type numbers map to ConstantsAPI's COMMAND_SENDMESSAGE_TO_WX, COMMAND_PAY_BY_WX and COMMAND_SENDAUTH. The pay error codes map to BaseResp.ErrCode's ERR_COMM, ERR_USER_CANCEL and ERR_OK. The comment that refers to "Type 1" should name the constant instead.

I'm referencing the SDK's values rather than defining local constants, so the names follow the library and the meaning is clear at each call site. This should change no behaviour, because the SDK constants carry the same numbers as the literals. That equivalence is the thing to confirm, probably by checking against the SDK version the project bundles. A test should pin down that the QR share still goes to a chat and a "pyq" URL still goes to the timeline. It should also check that pay success still broadcasts, while cancel and failure only show a toast.